The shop screen's fields have names that do not say what they hold, and the tests that drive the shop inherit them. ShopTest reads `buyState`, `sellState`, `panelState` and `bulletArray`, but these are the buy and sell confirmation steps, which page of the shop is open (sell or buy), and the merchants whose slots hold the goods for sale. Anyone reading or extending the shop tests has to reverse-engineer each field first. The shop fields should be named for what they mean, as the game scene and status screen now are, and the tests should read naturally against them.

Today ShopTest waits on `s.buyState == 0 && s.sellState == 0` to know that a confirmation has finished. It waits on `s.panelState` being 1 for the buy page after RIGHT and 0 for the sell page after LEFT. It reaches into `s.bulletArray[0].slots[...]` to seed and inspect a merchant's stock. None of those names match their use; `bulletArray` in particular suggests projectiles, not a shop keeper's goods. The same kind of renaming is going through the rest of the project: GameScene's `camera` becomes `player`, and the status screen's `paintMode` becomes `equipPanel`. The shop should follow suit rather than stay the odd one out.

I'm renaming the fields on the shop screen itself to `buyStep`, `sellStep`, `shopPage` and `merchants`, and updating every reader. Adding readable aliases beside the old fields would leave two names for one piece of state, which is the kind of confusion this cleanup is meant to remove. The shop class and anything else that touches these fields still needs a look, so that no stale reference survives. The compiler will catch most of them because these are public fields, not reflective lookups.

The tests should keep pinning down exactly the same behaviour, with only the identifiers changing. A potion bought at 1000 gold leaves 800 and decrements the merchant's first slot count to 9. An item fills the first free inventory slot and empties the merchant slot, costing 5000. With the bag full, nothing is bought and the merchant slot stays `{5, 1}`. Selling clears the inventory slot. The page values 0 for sell and 1 for buy, and the step values returning to 0, must keep their meanings; otherwise the renamed waits would time out.